In WeekSizeAdapter, the array of week labels is named mImageIds. Yet it holds the week numbers 1 to 24, which are shown as text, and it holds no image resources. The misleading name makes the adapter harder to read and maintain. Give the field a name that reflects what it holds. Behaviour must stay exactly the same.

WeekSizeAdapter keeps an Integer array of the week numbers 1 through 24. getCount returns its length, and getView writes the entry at the given position, plus a trailing space, into holder.name. The field is called mImageIds, which suggests drawable resource ids, probably left over from an image-based adapter template. The comment above it already describes the entries as week labels, so the name contradicts both the comment and the way the field is used. I'm renaming it to mWeeks because it's short and matches the class name.

The field is private. The only places that use it are getCount and getView, so those two references change with it and nothing outside the class is affected. The array contents, the count, and the text format with the trailing space stay the same. A simple test should confirm that getCount still returns 24 and that the view for position 0 shows "1 " with the trailing space.